On the video detail screen, tapping the mood button, the comment input, or a comment's like count while logged out opens the login guide. Once the login succeeds, the screen fires that tapped control again by itself, so a mood or comment dialog pops open, or a vote is sent, without a fresh tap. Users find this surprising. After logging in through the guide, the screen should simply return to normal and wait for the user to tap the control again. Nothing should be opened or sent automatically.

Right now `needLogin(View)` stores the tapped view in `loginAction` whenever the user isn't logged in. The activity registers itself as the `LoginGuideDialog.LoginListener` inside `showLoginDialog`. When the dialog reports `onLoginSuccess`, the activity calls `performClick()` on the stored view. That is what replays the action. `CommentItemView` uses the same path: it passes its like view into `needLogin`, so a vote also goes out by itself after login. `loginAction` is never cleared. A later login from some other entry point could therefore replay an old, unrelated view, and that is one more reason to drop the mechanism entirely rather than patch it.

The cleanest fix removes the replay completely. I'll drop the `LoginListener` interface from the class, the `setListener(this)` call, the `loginAction` field and the `onLoginSuccess` override. `needLogin` also loses its parameter, since its only purpose was to hand over the view to replay. The signature change is public, so `CommentItemView` must change at the same time to call `needLogin()`. Other callers probably don't exist, but I'll search for them. The dialog may still allow a null listener or use the callback for something else, and I need to check that it behaves when no listener is set.

The tests in `VideoDetailActivityTest` currently expect the dialog or vote to appear after `loginThroughGuide()` with no second tap. They need an explicit second `performClick` on the same control after logging in. They should still pin down that the comment dialog, the mood dialog and the vote request all work once the user is logged in. The like-count test also asserts that the count does not change before login, and that check remains valid.